When creating a product, picking a photo from the gallery that has no resolvable file path, or failing to save a camera capture, still runs the rest of the image handling with a missing path. The app should instead tell the user to select a photo and leave the form unchanged.

In the result handler, the SELECT_FILE branch calls getPath on the returned Uri, and the camera branch calls onCaptureImageResult1. The gallery result is passed right away to decodeFile, and in both branches the path is assigned to strfilepathfront or its siblings depending on PRODUCT_CODE. The close button is also made visible. getPath can probably return null for some content Uris. In onCaptureImageResult1, the FileNotFoundException and IOException handlers only print the stack trace and fall through. So a failed write still returns a path to a file that was never written. The form then holds a bad or null path and shows a close button for nothing.

I make onCaptureImageResult1 return null from both catch blocks, so both branches fail the same way. After each call I check for null, show a "please select photo" Toast and return early. This leaves the existing slot values and visibility untouched. Checking inside each PRODUCT_CODE case would repeat the test several times. A test should use a Uri that getPath cannot resolve, and a capture whose write throws. It should confirm the toast appears and that strfilepathfront and the close button stay as they were.